The historical track screen's title bar has no handle in its data binding class, so activity code cannot reach that container to adjust it at runtime. Other screens that share the same header pattern have the same gap. The title area should be exposed like the other named views, so screens can treat their headers uniformly without resorting to manual view lookups.

Today ActivityMineHistoricalTrackBinding holds final fields for ivBack, ivBgTop, rvHistory, srlList, the various TextViews and vL, all assigned in the protected constructor. Nothing covers the ConstraintLayout that wraps the title row. Code that wants to adjust the header, probably for something like status-bar padding, has no typed field for it. The fix starts in the layout: the title container needs an id so it can be bound. The binding then gains a @NonNull ConstraintLayout clTitle field and a matching constructor parameter, assigned next to the others. That means importing androidx.constraintlayout.widget.ConstraintLayout here.

I place clTitle first among the view parameters, ahead of ivBack, because the views appear in alphabetical order. The concrete Impl subclass still needs a look, since it calls this constructor positionally. It has to pass the new view in that same slot, or every later argument shifts by one. Mismatched types would fail to compile, but two views of the same type could silently swap. The same header change touches the sales outlets, electric fence, owner transfer detail, security location and edit personal info bindings, each with its own clTitle in sorted position. The owner transfer detail binding also picks up Bean and DisplayBuyTime variables. The _localFieldCount of 2 is unaffected, since clTitle is a plain view and not an observable. A test should inflate the screen and check that clTitle is non-null and that the neighbouring fields still refer to the right views.